The Chakrawarti fixed-deposit click handler no longer lines up with the code around it. The tenure it sends, the callback it uses for the deposit request, and the review list it hands to the transaction review screen all need to match what those pieces now expect.

When the user applies, the handler builds the fixed-deposit request. It looks up the tenure for the chosen fdScheme in tenureRateHashMap and converts it with toInt() before passing it to setTenure. It then sends getFixedDepositRequest with FixedDepositResponseHandler as the callback. On the other branch it opens showTransactionReview with fragment.reviewDetails. These three references are the mismatch. setTenure probably takes a String now, the apply callback probably goes by FixedDepositApplyCallback, and the fragment's review entries probably live in reviewList.

I am only repointing these three references. The flow itself stays as it is: the progress bar, the enqueue through ApiCallback, and the review title. Passing the map value through toString() sends the tenure exactly as stored, with no integer conversion. I should check the builder's tenure field type and what the backend expects, and confirm that FixedDepositApplyCallback takes (fragment, requestRef). The !! on the map lookup stays, so a scheme with no tenure entry still throws here. A test should check that the request carries the stored tenure string for the chosen scheme, and that the review screen gets the fragment's reviewList.